The VFR map screen's heading is just "VFR", which tells the pilot little about what the screen is. When a flight plan is opened on the map, its name ("LFPN → LFOA") appears twice, once as a title and once for the route. The screen should have a descriptive, translatable heading saying it is the interactive airspace map, and the plan's name should appear only once.

Today the map screen opened by "vfr_map" shows the bare text "VFR" as its heading. When it opens from the flight plan list through vfr_map/{flightPlanId}, it also puts the plan's name in the title, so "LFPN → LFOA" is on screen twice. The existing test depends on both: it looks for "VFR" and waits until the name's count is exactly 2. I want one descriptive heading taken from the string resource vfr_map_carte_interactive_espaces, whatever plan is loaded. The route label should stay the only place the plan's name appears. A title that switches to the plan name when one is loaded would be easy, but it makes the screen's identity depend on state and keeps the duplication.

In mapDrawsTheFlightPlansRoute, the first check becomes the presence of vfr_map_carte_interactive_espaces. The wait after "flight_plan_list_voir_sur_la_carte_vfr" becomes "the heading is present and the route name is present", instead of counting to 2. Counting to 1 would also pass if the route had not drawn yet and only a stray title remained, so checking the heading and the name separately says more. The comment's mention of the plan's title goes. The OpenStreetMap attribution and user-waypoint assertions stay unchanged. The screen's title code and the string resources probably need the new key in every locale, and other tests or screens that match on "VFR" still need checking.